Computed results in the math view are formatted by the renderer's own number code, which duplicates the text formatter and can disagree with it: a complex result stays in rectangular form even when the polar format is selected. The renderer tests also build expression trees by hand with hand-placed annotations, so they do not check what a user's typed line actually looks like. Results should follow the display settings (fixed fractions, scientific notation, complex format) exactly as text output does. The tests should cover real typed lines end to end, including a NaN result.

Right now `real()` in the renderer checks `flags.get(AS_TYPED)` once and then formats each kind of number itself. For `Constants` it picks a radix from `NumberFormat` and, for a non-decimal radix, emits an `msub` with the digits and the base. For `RationalNumber` it calls a separate `rational(...)` helper, and there are more branches after that. A `WrappedNumber` is unwrapped and sent back through `real()`. For complex values, `value()` always builds the `a ± bi` form unless the value is a `ComplexInterval`, and the `mtext` fallback uses `v.toText(true)`. So every format rule is written twice, once here and once in the text formatter, and the two can drift apart. The polar complex format shows the gap: the renderer never looks at it.

The fix I want is for the renderer to stop deciding formats for computed values. When a real is not as-typed, I pass it through `NumberUtil.toText(v, settings)` and let a `number(...)` step turn that text into layout. Typed constants and rationals become plain strings too, such as the integer digits or "n/d", and take the same path, so there is only one way numbers become boxes. The degree-angle case stays first, because the unit sign is drawn outside the number. For complex values, I skip the rectangular branch when `getComplexFormat()` is `POLAR`. The fallback then uses `NumberUtil.toText` for `ComplexValue`, which gives polar output the same text it gets elsewhere. The `WrappedNumber` branch and the radix-subscript code go away, along with imports that are no longer used. I still need to check that `NumberUtil.toText` handles those cases itself, because the renderer will not cover them any more.

I could keep the renderer's branches and just add a polar case, but that leaves the duplication in place and only fixes the one symptom. Sending everything through the shared formatter means a change to number formatting shows up in both outputs.

The tests need the most rework. They build `Power`, `Sqrt`, `Equal` and `Matrix2` nodes directly and set annotation spans with an `at()` helper. That only checks whatever tree the test author guessed at, not what the parser and evaluator really produce. I am replacing them with a `line(text)` helper. It parses and evaluates text through `ExpressionEvaluator` and `ExpressionParser` with a child `EvalState`, finishes the result the way the loader does, and then renders it. This keeps the test in step with the real pipeline and means no spans have to be placed by hand.

The assertions I want are these. For "1/2", the typed fraction keeps end index 3 and appears in the session's attributes, and it is followed by an `OperatorAtom`. The result fraction has a null span and info name "1/2", so computed results are not editable but still carry their info. "sqrt(2)" gives a `SqrtBox`. "[1,2;3,4]" gives a `SeparatedRow` whose table has two rows, with two cells in the second row. With fixed fractions, "3+1/2" gives a mixed row of "3" and a fraction. "(1+2)^2" gives a `SupBox` whose base is a movable `SeparatedRow`. In scientific format, "12500" shows "1.25" followed by a `SupBox` at child index 2.

`RealNumber.NAN` rendered directly should give an `ErrorBox`, so an invalid result degrades visibly instead of throwing. The paint check now draws "1/2+1/3", which has an input and a result and so more ink, so I raise the dark-pixel threshold from 20 to 50.